The menses phase tests rely on a cycle that begins only three days before today, so they check the cycle that contains today. Their outcome probably depends on how that open cycle is treated around the run date, and they overlap with a second test that already builds a recorded past cycle and a predicted next one. I want one deterministic test that checks every phase label and the ovulation flag on a fully recorded past cycle and on the predicted cycle, so the suite stays stable whatever day it runs.

Right now `phasesWithinTheCurrentCycle` builds a `MensesManager` with a 5-day period and a 28-day cycle starting `fromToday(-3)`. It asserts start, middle, end, safe, pregnant, ovulation and the predicted start and end, all measured from a cycle that is still running today. `pastCyclesArePeriodsAndTheNextIsPredicted` uses a 4-day period and a 30-day cycle starting `fromToday(-40)`. It only checks the start and end of the recorded cycle ten days ago, the predicted starts, one later ovulation, and that nothing is marked before the first start. The other tests in this batch are being hardened against the run date and time. The current-cycle test depends on today's position in an open cycle, so it probably belongs to the same problem.

I am folding the phase checks into the second setup and deleting the first test. The cycle from -10 to -7 is a 4-day period: start at -10, middle at -9, end at -7, and safe from -6. The next start is predicted at +20. Ovulation comes 14 days before that, at +6, which is day 16 of 30. This matches the old test, where +11 was 14 days before the +25 prediction. So I assert pregnant and ovulation at +6 and no ovulation at +5.

The predicted period runs from +20 to +23, so `predict_period_end` goes on +23. I keep the existing checks: the prediction at +50, ovulation at +36, and nothing marked at -41. The test is renamed to cover past, current and predicted cycles. Nothing else needs to change, because the `phase` and `ovulation` helpers stay as they are.